Starting recognition and then leaving the page before it finishes is not handled. When the result arrives, the fragment tries to open the results screen and show a toast even though it is no longer attached, which can crash or open results nobody asked for. On the results screen, Back opens a new main screen on top of the stack and leaves the results screen alive. It also swallows every other key, so volume and similar keys stop working. Leaving mid-recognition should quietly drop the result, and Back should return to a single main screen. Tests should cover both.

Today `OneKeyRecognizeFragment` starts an `ImgProcThread` on the recognise click. The thread calls `getActivity().getFilesDir()` inside `run()`, and the handler that receives its message calls `getActivity()` to build the intent for `ResultActivity` and for the toast. If the user switches drawer pages while the thread runs, the fragment is detached by the time the thread or the handler touches the activity, and `getActivity()` returns null. `ResultActivity.onKeyDown` starts a plain `MainActivity` intent on Back, does not finish itself, and returns true for every key code.

The fix reads the files dir when the thread is constructed, on the UI thread at click time. The handler clears `imgProcThread` and returns early when the fragment has no activity. Back adds `FLAG_ACTIVITY_CLEAR_TOP`, finishes the activity and returns true, and every other key goes to `super.onKeyDown`. Keeping `imgProcThread` non-null until its result is handled also stops a second click from launching a parallel recognition. Closing the database in `onDestroy` fits with this cleanup.

In the recognition test I want to drive the real race. I load a photo, click `bt_onkey`, and take the running thread from the private `imgProcThread` field by reflection. The fragment offers no accessor, and I need something to `join`. Then I pick drawer entry 1, join the thread and idle the looper so the handler's message is delivered after the fragment has left. I read the field right after the click. Under Robolectric the posted message probably isn't processed until I idle, so the field should still hold the thread. The assertions are that the only started activity is the one the drawer entry launches, which should be the image-capture intent, and that nothing follows it. No `ResultActivity` is opened and nothing crashes on the toast.

For the results screen I extend the existing back-key test. A volume-up key must now return false from `onKeyDown`. After Back, the started `MainActivity` intent must carry `FLAG_ACTIVITY_CLEAR_TOP`, and `results.isFinishing()` must be true. The new imports are `MediaStore`, `Fragment`, `RuntimeEnvironment` and `Field`. The helpers `page`, `loadPhoto` and `chooseDrawerEntry` probably already exist in the test class, but I should check.